Sign-up always tells the backend that the user agreed to the terms and allowed their information to be disclosed, whatever the user does. The registration request should carry what the user chose on the terms switch and the privacy switch. Users are owed an honest record of their consent.

When it builds the registration object, SignUpFragment hardcodes setAgreement("1") and setDisclose("1"). So the switch_term and switch_privacy views have no effect on what gets sent, and every account shows full consent. I'll keep two string fields, agreement and disclose, both starting at "0". The existing onClick switch gets two cases that toggle each field and swap the btn_check and btn_uncheck drawables. The request builder will then pass the fields through. I'm using the "0"/"1" strings because the setters already take that form. Whether the backend should refuse registration when agreement is "0" needs a separate look.

The WelcomeTest sign-up flow has to click switch_term before register, since the user is presumably meant to accept the terms. It should leave privacy untouched and then assert that the stored account has disclose_information equal to "0". That pins down that disclose defaults to off and is no longer forced to "1".